Several model classes, Prestamos among them, still cast owners and catalog values by hand. Examples are the (DividendoMaster) cast on the owner when copying and the (String) cast on the country description. These casts are noise now that the owner and catalog accessors return the right types. They should go, and behaviour should stay the same.

Today Prestamos.copiar hands the copy its owner through an explicit (DividendoMaster) cast on super.propietario. The residence-country lookup also casts the result of dataCatalogos.obtenerPaises().get(...) to String. The same pattern shows up in CabeceraModulos, Dividendo, DividendoAnticipado, DetalleExterior and DetallePrestamos. DetalleExterior and DetallePrestamos chain casts such as ((DividendoMaster)((Prestamos) getPropietario()).getPropietario()) just to read getDatosDeclaAdi(). CabeceraModulos extends a base class parameterized on a type whose name begins with Divide. That probably means propietario is already typed as DividendoMaster, and obtenerPaises probably returns a Map<String,String>. If so, the casts are redundant.

I'll drop the casts in Prestamos and make the same cleanup in the sibling classes. Where the DividendoMaster import becomes unused, I'll remove it. The null or empty handling of descPais stays as it is. The copy still gets its own list of details. The compiler is the real check here: if any cast turns out to be needed, compilation fails. A test should confirm that the copy keeps the same owner and that an unknown country code still yields an empty description.